The view holders and activities still cast every findViewById result to CheckBox, TextView, Button, ImageView and so on. These casts are now redundant, clutter the code and draw lint warnings. Strip them across the app so view lookups read cleanly, with no change in behaviour.

In this adapter's ViewHolder, the constructor fills addFeatureCheckbox, featureLabel and useInSellerCommentsLabel from parent.findViewById, casting each result to CheckBox or TextView. The fields already declare their types, and findViewById is probably generic over its return type in the API level we build against. If so, the compiler infers the type from the assignment target and the casts add nothing. Some lines elsewhere in the project already call findViewById without a cast, for example switchView and the reorder dividers, so the uncast form already compiles here.

I am only dropping casts. The same IDs are looked up on the same parent, so runtime behaviour should not change. A wrong view type would now fail at the assignment instead of at an explicit cast, but that is still a ClassCastException at the same point. The same cleanup goes into the other adapters, activities and DialogUtil so the style stays consistent. No new test is needed. A successful build and the existing UI tests cover it.